NetTime's network-time lookup probably leaves sockets open: each probe to the time server may open a socket that is never closed, whether or not the server answers. Over a long session this leaks file descriptors. Every request should release its socket, and the test should prove that no sockets are left open after a full cycle.

The existing NetTimeTest walks NetTime.getNetworkTime through its life cycle. It first returns 0 while the first probe waits for an answer, then answers with the server's time. It carries that time on and asks again after five seconds, and it keeps carrying the time on when a request gets no answer. What the test does not check is whether the DatagramSocket behind each probe is closed afterwards. A probe that times out on SocketTimeoutException is the likely place for a socket to be dropped without being closed. The fix in NetTime is probably to wrap the socket in try-with-resources so it is closed on every path. That part still needs a look.

To pin this down, I count open sockets at the start of the test and again at the end, and assert the two counts are equal. The count comes from listing /proc/self/fd and keeping the entries whose symbolic link starts with "socket:". A descriptor can close while the list is being read, so a failed readSymbolicLink counts as not a socket. This only works on Linux, which is probably acceptable here. The test's own listener sockets must be closed before the final count, so the assertion belongs after their block ends.